The locate plugin can answer the same JS callback twice. When the stage that matches the requested locateLevel has already replied with success, a later failure in the same locating run still sends a failure reply on that callback. React Native allows a JS callback to be invoked only once. So each locate request should get exactly one reply: the success at its level, or a failure only if nothing has answered yet.

Today the CTLocationListener passed to startLocating records each stage's data into dataJson. It replies with success from the coordinate, middle and city stages when locateLevel is 2, 1 or 0 respectively. The failure handler always calls invokeCallback(false, ...) with the partial data it has. Nothing remembers that a reply went out. If the coordinate arrives for a level-2 request and the run then fails at a later stage, JS gets a success and then a failure on one Callback. That is the double invocation to remove. A stage that fires more than once would also reply again, so the same guard should cover the success paths.

I'll keep a private boolean `answered` on the anonymous listener. Each reply site checks it and sets it before calling invokeCallback. Keeping it on the listener scopes it to one request, so concurrent locate calls don't share state, which a field on the plugin would break. I'm not cancelling locating after the answer, because later stages still fill dataJson and cancellation semantics belong to the location manager. Listener methods probably run on one thread, so a plain boolean is probably enough, though that is worth a check. Stages keep recording data; only the reply is gated. A level outside 0..2 still gets its single failure reply if the run fails.

The other CRNLocatePlugin class with the same listener shape needs the identical guard. Tests should cover these cases: a level-2 success followed by a failure yields one success call. A failure before the answering stage yields one failure carrying the partial data. A repeated stage does not reply twice.